On the ledger details screen, opening the open period or the period history decides how the screen is pushed from whether the fragment is top level, not from whether the app runs in tablet (two-pane) mode. These screens should follow tablet mode, matching the rest of the ledger flow, so they open correctly on phones and tablets.

Right now both click listeners in LedgerDetailsFragment build a FragmentNavigation for LedgerPeriodFragment and LedgerPeriodHistoryFragment and pass !isTopLevel as the second argument. The comment above them says the event and counter screens always pass true. The actual driver for how these screens appear is the tablet layout, not top-level status. Elsewhere the ledger code is moving to a single isTablet property: LedgerPeriodHistoryFragment now checks isTablet to drop its back icon, and LedgerFragment sets hasBackButton from isTablet. So I'll pass !isTablet in both places and update the comment to match. I'll leave the event and counter paths alone.

The shimmer placeholder call also needs a look. It currently passes a list of position-to-layout pairs. The helper probably takes a map keyed by position now, so I'll pass mapOf with the same single entry. A test should check that on phone and on tablet the navigation event for both items carries !isTablet.